Checking whether the READ_CONTACTS permission is granted goes through a small in-house helper, PermissionCheckHelper, in the referral invite-contacts screen. The check should use the standard AndroidX support-library call. That keeps the screen consistent with the rest of the app and lets the custom helper be retired without changing when contacts are loaded or permission is requested.

Today InviteContactsBaseActivityReferral asks PermissionCheckHelper.checkSelfPermission(activity, READ_CONTACTS) in two places and compares the result with PackageManager.PERMISSION_GRANTED. The first is in the permission-result handler, after grantResults[0] shows a grant, before it starts LocalContactsGettingAsyncTask. The second is in requestPermissionToReadContactsOfUserIfNotThere, before it asks the user. The helper probably does little more than the framework check, so it adds a dependency for no clear benefit. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int constants. That makes it a drop-in swap that keeps both == and != comparisons meaning what they do now.

I replace the import with androidx.core.content.ContextCompat and change both call sites. The branching and the async task stay as they are. If the helper had special behavior, such as handling a null activity, I still need to check that, because ContextCompat will not do it. Other files that use PermissionCheckHelper probably change alongside this one. A test should check that contacts load when the permission is granted and that the request is made when it is not.